On the home screen, a signed-in user who has already received the current activity's awards still sees the gift panel with the coupons as if they could claim them. The home screen should check whether the activity's awards were already received. If so, it should hide the awards panel and show a "received" mark instead. Otherwise it should load and show the awards as it does today.

Today isGetAwards observes getActivityNo with an anonymous Observer. When the wrapper's status is 0, it calls initGiftInfo with the customer id from UrlConstant and the returned activityNo. It never looks at whether the user already holds the awards, so clAwardsParent and the award list show up regardless. The fix belongs at this same point, because the activity-number response is where the decision has to happen: received means hide the panel and show ivAwardsReceived, otherwise request the awards. I would rather move that logic into a named observer class, HomeFragmentActivityNoObserver, that takes the fragment, than keep growing the inline one. That keeps isGetAwards a one-liner and makes the branching easier to read. It also drops the ActivityNoDto import here. The observer still needs to guard a null wrapper, a non-zero status and null data instead of using !!. Where the "received" flag comes from, probably a field on ActivityNoDto or something the view model exposes, still needs a look.

Tests should pin down both branches. For the ordinary user, the awards list is populated and ivAwardsReceived is GONE. For the seeded user 13800000002 who holds both coupons, the mark becomes VISIBLE, clAwardsParent is GONE, and the rvAward adapter has no data. The test helper needs a signIn overload that takes a phone number so it can log in as that second user.